On the appointment review screen, rotating the device discards whatever the user already changed in the dialogs. For example, after picking another vehicle or package, a rotation brings back the values the screen was first opened with. Choices made before a configuration change should survive the rotation. A missing schedule should not break the screen. In that case it should show a "select a schedule" prompt.

Today onCreate reads every value from getIntent(): the "clave" string, "Sucursal", "SucursalL" and the rest. It then fills the buttons from those values. onSaveInstanceState stores sucursal, VehiculosL and sucursalesL, but never the schedule, the package or the address. On recreation onCreate ignores savedInstanceState completely, so every dialog choice reverts to the original intent extras. The simplest fix that keeps one read path is to merge savedInstanceState into the intent before the extras are read. The saved keys then override the launch keys under the same names. I also add "Horario", "Paquete" and "Direccion" to the saved state. I still need to confirm that those key strings match what onCreate reads, and that the saved vehicle is stored under the key that is read back. "sucursalesL" is saved in lowercase but read as "SucursalL", so that one probably doesn't round-trip.

Once the saved schedule flows back through the intent it may be null, so buttonHora should fall back to "SELECCIONE UN HORARIO" instead of calling getFecha on null. The rotation test should pick "TOYOTA RAV4" and "PAQUETE COMPLETO" through the dialogs, rotate, and check both button texts. It should then keep checking that each open dialog closes on rotation.